Context.isKeyboardVisible does not say whether the soft keyboard is actually on screen. It reports true whenever the input method is active, even while the keyboard is hidden, so callers act on a keyboard that isn't showing. It should reflect the real keyboard state.

Today the property fetches the InputMethodManager from the context and returns its isActive. That value tracks whether an input connection is active, not whether the keyboard is drawn. It can be true with the keyboard closed, so the name promises more than the value gives. What I want to know is whether the window currently has visible IME insets. I'll use ViewCompat.getRootWindowInsets on the activity's decor view and ask WindowInsetsCompat whether Type.ime() is visible. The compat classes keep this working on older API levels instead of calling the platform insets directly.

Insets belong to a window, so only an Activity context can answer. An application or service context, a missing window, or null root insets (a view not yet attached) all fall back to false. I keep the existing try/catch so any failure still reads as not visible, and I update the KDoc to say all of this. Callers that pass a non-Activity context probably need a look, since they will now always get false. A test should check that an attached Activity with the keyboard shown reads true, and that a plain Context reads false.